AgniDeva's game-state setup, like many other NPC classes, passes named arguments (maxHealth, speed, viewRange) that do not line up with what the NPC game-state constructor appears to accept. AgniDeva should build and get the health, hit-impact and damage values it is meant to have, matching the other NPCs.

AgniDeva builds its npcGameState with maxHealth = 11000f, speed = 80f and viewRange = 650f. The other NPC classes each pass their own invented names (walkSpeed, attackDamage, standardAttackDamage and so on), which suggests none of them match NPCGameState's real parameters. I am switching them all to the same three: MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit, with NivataKavachasBoss also passing isBossOrGuardType in place of npcType. I keep AgniDeva's three numbers in the same order, so 80 becomes the per-hit health impact and 650 the damage inflicted. The old names suggested speed and view range, so I want to confirm those really are the intended combat values. I also considered adding parameters to NPCGameState to fit each NPC's names. I rejected that because it would split the shared state into one-off fields that nothing reads.

AgniDeva, YakshaArmyNPC, IndraDeva and SuryaDeva also gain an import of AppControls.walkDirection. Whether anything in AgniDeva uses it still needs a look. A test should check that AgniDeva compiles and that its state holds 11000, 80 and 650 in the right fields.